In MessageAdapterTest, the field that holds the "livechat_server" system property value saved before each test is named `server`. That name reads like the server the test uses, not the earlier value being put back. I want a name that makes the save-and-restore clear to future readers.

In setUp, the test calls System.setProperty("livechat_server", "http://127.0.0.1:1") so avatar downloads fail at once. It keeps the return value, which is the property's prior value or null, in a field called `server`. tearDown then clears the property if that field is null, or otherwise sets it back. The logic is right, but the name suggests the field is the server under test, when it actually holds the value to restore. I rename it to `previousServer`. That is more exact than something generic like `saved`, and it keeps the tie to the property it belongs to.

This is a pure rename inside one test class. The field is private, so the only uses are the declaration, the assignment in setUp, and the null check and restore in tearDown. All of them must change together. Behaviour stays the same. The null case still clears the property and the non-null case still restores it. No new test is needed, and the existing tests should pass unchanged.